Tests can fail depending on the order they run in. LocationScreenTest clicks the map picker's select button, and that click's debounce can leave ButterKnife clicks switched off after the test ends. The next test, possibly in another class, then finds its clicks ignored. Each test should leave clicks enabled when it finishes.

Today LocationScreenTest calls EditorFieldTestBase.enableClicks() at the start of selectReturnsTheMarkerAtTheGivenPoint. That protects the test itself from a flag left off earlier, but it does nothing about what the test leaves behind. ButterKnife's debounce is a static flag. The click turns it off, and a posted runnable turns it back on. If the test ends before that runnable runs, the flag stays off for whatever test runs next. That may be a test in a different class, which may not re-enable clicks first, so its clicks are silently ignored.

The same problem shows up in NfcWriteTest and in the @Before of EditorFieldTestBase. I'm fixing all of them the same way: an @After method, allowClicks, that calls enableClicks(). Cleaning up after the test covers the next test wherever it lives, which a per-test call at the start cannot do. I keep the existing call at the start as a guard against earlier leaks. To pin this down, a test that runs after LocationScreenTest in another class should register a click.